The remote config loader writes server values into configuration fields whose names have nothing to do with what they hold. The logo ad unit lands in a "fallback" field, the demo URL in a generic "encoded value", the rate interval in a "retry limit", and the per-site enable flags in names like "banner" or "share" switch. The app-info holder has primary, secondary and tertiary URL fields for a url, an image and a title. Anyone reading or changing this code is misled. Each field should be named after the server key it mirrors, and behaviour should not change.

Right now the remote config code reads JSON keys and assigns them to a static field on AdConfig, to the UrlConfig app-info object, or to PrefUtils. The mapping is correct at runtime, but the names say otherwise. ME_ADMOB_CHA_LOGO goes into fallbackAdUnitId and ME_ADMOB_CHA_FILEMANAGER_BACK into backupAdUnitId. ratespace goes into retryLimit, demo_url into encodedValue and ke into encodedKeyValue. NO_VIDEO_SHOW_DIALOG and NO_VIDEO_SHOW_AD go into adMode and configVersion, and RATE_DAY_TIME_COUNT into splashSwitch. The site flags PRN_TYPE, NX_TYPE, NY_TYPE, INS_TYPE, FB_TYPE, DA_TYPE and VIMEO_TYPE go into bannerSwitch, nativeSwitch, downloadSwitch, parseSwitch, rateSwitch, shareSwitch and updateSwitch. The app object's image, title and url end up in urlSecondary, urlTertiary and urlPrimary.

The cause is only naming. Nothing computes the wrong thing, but the call sites read oddly. ParseUrlActivity gates isFacebookUrl on rateSwitch and isVimeoUrl on updateSwitch, and AgentWebFragment shows urlTertiary as a label. That kind of mismatch invites the next person to wire a real "rate" or "update" feature to the wrong flag. I want every field named after what it holds: logoAdUnitId, fileBackAdUnitId, rateInterval, encodedDemoUrl, encryptKey, noVideoShowDialog, noVideoShowAd, rateDayTimeCount, firstSiteSwitch, secondSiteSwitch, thirdSiteSwitch and fifthSiteSwitch alongside instagramSwitch, facebookSwitch and vimeoSwitch, and imageUrl, title and url on UrlConfig.

I could leave the names and add comments beside each assignment, or keep a lookup table from server key to meaning. Comments drift and don't help at the call sites, where the confusion actually shows. A table adds indirection to something that is just a set of static fields. A straight rename is the smallest change that makes every reader correct, and the compiler catches missed Java references. I'm keeping the AdConfig default values exactly as they are, including the encoded string literals, and only changing the identifiers.

The guards stay as they are: optInt results are still only applied when non-zero, rateSpace only when greater than zero, and the string fields only when not empty. The renames must not change which server key feeds which field. Mixing up two similar switches, such as the "site" ones, would silently flip a feature, so I'll pair each assignment with its JSON key carefully. I'm leaving adUnitId, adClickLimit, parseUrl, reviewDeadline and guideSwitch alone, because their names already fit.

Beyond this file, I have to rename the declarations in AdConfig and UrlConfig. I also have to update ParseUrlActivity, which uses the key in its encrypt call and checks the switches in the site predicates. AgentWebFragment reads the app-info title, image and url, and its javadoc mentioning a "remote googleUrl" should refer to appInfo.url instead. Any other readers of these fields across the project still need a look, and compilation will flag them.

RemoteConfigTest keeps a space-separated list pairing server keys with field names, which it probably checks through reflection. A missed string there would not fail compilation, only the test, so I have to update that list by hand to the new names. The test should confirm that each key in the stub config ends up in the correspondingly named field. It should also confirm that appInfo's image, title and url round-trip to the app JSON object, so a swapped or misnamed pairing shows up at once.